The data-binding classes implement their base-class hooks under opaque single-letter names (M, N, Q). This makes the rebind flow hard to read and to check against the standard ViewDataBinding contract. These calls should carry their descriptive names, with behaviour unchanged.

Today TextImageBindingImpl overrides M(), which clears dirtyFlags under a lock, and N(), which reports whether dirtyFlags is nonzero. The constructor sets dirtyFlags to -1 and calls R(view). A later block sets the flags to 1 and calls Q(). The dispatcher in TaskDispatcher drives the same members on androidx.databinding.d through i, j, k, p and q. Nobody reading it can tell that N means "has pending bindings", M means "execute bindings" and Q means "request rebind". I am renaming these to executeBindings, hasPendingBindings and requestRebind, and updating the constructor comment to use the new names.

The overrides must match the base-class names exactly. A partial rename would leave an override that does not override anything. So every binding impl and the dispatcher's case 18 change together, and the base class itself still needs a look. R is left as it is for now. A test should confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that requestRebind still leaves the flags set.